The sound tests do not yet cover the main tab screen. When a signed-in user is on the bottom tabs and a video in the selected tab's list is playing muted, pressing volume up should unmute that video. We need a test that confirms the key press travels from the activity down to the selected tab's page and its playing video. Without it, a regression in that routing would go unnoticed.

The existing sound tests drive a player, pump the run, and check `playWhenReady` and `isPlay`, but none start from the bottom-nav screen. To reach the tabs I need a signed-in app via `AppRun.signedIn()`. I also save privacy version "2" through `sharedPreferencesHelper`, probably so that a privacy prompt does not cover the tabs. Then I wait for `BottomNavFragment` and take the recycler view from `currentTab()`'s binding. The feed loads asynchronously, so I pump until some visible child's holder is a `UniversalAdapter.BrowseItemHolder` with type `TrendingType.VIDEO`. I pick the first such row, get its player view from `videoHolder.ui`, press its play button, and pump until `isPlay` is true.

The test should pin two things. First, the video starts playing at volume 0. Second, after `KEYCODE_VOLUME_UP` is delivered to `run.activity.onKeyDown`, the video's volume is 1. I deliver the key through the activity rather than touching the player directly, because the routing from activity to fragment to page is exactly what I want covered. The map that finds the video row hard-casts every visible child to `BrowseItemHolder`, so it assumes every visible row uses that holder. If other holder types can appear on screen, that cast needs another look. Only the test file changes here. If the test fails, the key handling in the tab page still needs a look, because the existing routing probably already handles this case.